The conversation screen's background target builds against an `ImageTarget` base and an `onResourceReady` signature that don't match what Glide expects, so the countdown container's background image isn't properly hooked into Glide's loading. It should plug straight into Glide as a normal custom target and keep setting the loaded drawable as the background.

Right now `ConversationBackgroundTarget` extends `ImageTarget<Drawable>` from an `image` package and overrides `onResourceReady` with a raw `GlideTransition?` parameter. Glide's `Transition` is generic, so that override doesn't line up with a Glide target's callback signature. The class already imports Glide's transition type under an alias, so the intent is clearly to be a Glide target. The direct fix is to extend Glide's `CustomTarget<Drawable>` and type the parameter as `GlideTransition<in Drawable>?`, matching the Kotlin view of Glide's `Transition<? super R>`. The body still calls `holder.countdownContainer.setBackgroundDrawable(drawable)` on success.

`CustomTarget` also requires `onLoadCleared`. That override lies outside the visible part of the class, so I still need to check it exists with a `Drawable?` parameter. Its body should probably drop the old background so a recycled holder doesn't keep a stale image. I should also check whether other code relies on `ImageTarget`-specific behaviour from this class. A test should confirm a successful load sets the container's background to the loaded drawable.